In the CAN message view holder, typing something that is not a valid number into the send-times, send-times-interval or send-frame-interval fields still gets written into the text view. Input that cannot be parsed should be rejected the same way as out-of-range values, so that the fields never show garbage.

Each of the three editors (sendTimesTextView, sendTimesIntervalTextView, sendFrameIntervalTextView) has a callback that tries to parse the text inside a try block. If the value fails the range check, it returns false. The catch block, named ignore, is empty, though. So when parsing throws, for example on an empty or non-numeric string, control falls through to setText(text) and the callback returns true. The edit is treated as accepted.

The fix that matches how the code already handles bad input is to return false from each catch block. That gives a parse failure the same outcome as a failed range check, and the rest of the callback stays as it is. No other files change. A test should pin down that empty, non-numeric and overflowing input each leave the view text unchanged and make the callback return false. Valid in-range input should still be set and return true.